The search-page fragment does not work against the AndroidX fragment library. Its lifecycle overrides and the fragment calls it makes use short, unclear names that the library does not define. The framework never inflates the search layout, never reads the arguments and never wires the buttons. The fragment also imports its resource class and view-id holder from packages that no longer match the app; the other activities import `com.wastesorting.R`. The search tab should compile and behave as intended: show the search layout, handle the city spinner and the search and preset buttons, and open the results screen.

Today `WasteCategoryFragment` overrides methods named `X`, `d0`, `h0` and `k0`, and it calls `n()`, `p()`, `c1()`, `i()`, `i1(bundle)` and `K()` on itself. None of these are members of `androidx.fragment.app.Fragment`, so the `@Override` annotations cannot hold and the class will not build. Even if it did build, the framework would never call those methods. No view would be inflated, the arguments would never be read, `setupListeners` would never run, and the view cache would never be cleared.

I can tell what each one is meant to be from what it does and from the comments beside it. `X` calls `setupListeners`, and its comment says the root view must already exist, so it is `onActivityCreated`. `d0` reads the bundle that `Companion.newInstance` wrote, so it is `onCreate`, and the `n()` it calls is `getArguments`. `h0` inflates `fragment_search`, so it is `onCreateView`. `k0` clears the widget cache, so it is `onDestroyView`. On the call side, the context passed to the empty-input Toast becomes `getContext`. The context for the spinner's `ArrayAdapter` must not be null, so that one becomes `requireContext`. The Intent source in `startSearchResult` becomes `getActivity`. The `i1(bundle)` call in `newInstance` is `setArguments`, and the root lookup in the cache helper is `getView`.

I am keeping the listener setup in `onActivityCreated` rather than moving it to `onViewCreated`. Both run after `onCreateView`, so the requirement in the comment holds either way. `onActivityCreated` keeps the timing the comment describes and keeps this change to renaming, without reshaping the lifecycle. Moving to `onViewCreated` is a reasonable follow-up, but it is a separate decision.

The edge cases all depend on whether the fragment is attached. `getContext` and `getActivity` can return null once the fragment is detached. Here they are reached only from click handlers, which fire while the view is live, so plain getters are fine. `requireContext` throws when the fragment is not attached, but `setupListeners` runs from `onActivityCreated`, where the fragment is attached. `getView` can return null, and the cache helper already returns null in that case. Clearing the cache in `onDestroyView` matters because a pager can destroy the fragment's view and recreate it. Without that, `getCachedView` would keep handing back widgets from the old root, and listeners would attach to views that are no longer on screen.

Two imports also need correcting. The resource class moves to `com.wastesorting.R`, which matches what `MainActivity`, `SearchResultActivity` and the other activities now import. `ViewIds` moves from `app.waste.ui` to `app.waste.sort`. I still need to confirm that the class really lives there and defines `tv_mobile`, `iv_search` and `mSpinner`. The pager adapter that hosts this fragment probably deserves a look as well, to see how it constructs it. I am leaving behaviour alone otherwise: the city list, the prompt text and the `NAME` extra all stay as they are.

A test should launch the fragment in a fragment scenario and check that the `fragment_search` layout is inflated. It should check that `param1` and `param2` from `newInstance` reach `onCreate`. It should check that tapping search with empty input shows the toast and starts nothing, and that tapping with text or a preset starts `SearchResultActivity` with that keyword under `NAME`. Finally, it should destroy and recreate the view, then confirm that clicks on the new widgets still work, which proves the cache does not go stale.